The loading screen refers to the engine's asset manager, texture, action and action-helper types through short, unclear names, and calls methods like `a0`, `t`, `G`, `h` and `A`. Nobody can tell from reading it what the code does. The wanted outcome is for this screen to use the graphics library's real, readable type and method names, matching the loader and UI base classes it depends on. The screen's behaviour must stay exactly the same. This matters so the loading flow can be understood, reviewed and maintained.

Today the constructor takes the asset manager from `LoaderImp`, typed as `e_2`. It queues the spinner image with `a0(..., m.class)` and finishes it synchronously with `t()`, so the spinner exists before `loadAsset()` starts the main queue. It then fetches the texture with `G` and attaches the `loadingAssetCircle` action. Later, once loading is done, it adds an anonymous `a` subclass whose `act` checks `isOpenAdsLoaded()`. It also adds a delayed run of `runCallback` through `e.c.a.z.a.j.a.h` and `.A`. The delay is 0.5f when the network is not connected and `APP_OPEN_MAX_LOADING_TIME` otherwise.

I am not adding a wrapper or aliases here, because the files this one leans on are moving to the real names at the same time. `LoaderImp.assetManager` becomes an `AssetManager`, and `UIGroup` now speaks `Action`, `Group` and `Actor`. If this file kept the old types, it would no longer match them. So the imports move to `AssetManager`, `Texture`, `Action` and `Actions`. The calls become `load`, `finishLoading` and `get`, the anonymous class extends `Action`, and the delay becomes `Actions.delay(delay, Actions.run(this::runCallback))`. Other files still using the short names probably need the same treatment, and I should check them for leftovers.

The main risk is a semantic slip, so every call has to map to the same operation. The spinner must still be loaded and finished before the main queue begins. The spinner path and the `Texture` class passed to `get` must match what was queued. The ad-ready action and the fallback delay must keep their conditions and their 0.5f offline value. A test should confirm that the spinner texture can be fetched right after construction, and that the callback still runs after the delay when offline and no ad arrives.